The list screens still import the SmartRefreshLayout refresh widgets from the old `com.scwang.smartrefresh.layout` package. Once the project moves to the newer SmartRefreshLayout library generation, these imports no longer resolve and the build breaks. Every screen with pull-to-refresh and load-more needs to compile and work against the new library.

This screen imports four things from the old `com.scwang.smartrefresh.layout` package: `SmartRefreshLayout`, the `RefreshLayout` API interface, `OnRefreshListener` and `OnLoadMoreListener`. The newer generation of the library publishes the same classes under `com.scwang.smart.refresh.layout`. When the dependency is swapped, the old packages disappear and this file stops compiling. The fix is to repoint the imports at the new package. The class names stay the same, so the fields and listener callbacks in the body can probably stay as they are. I still need to check that the `onRefresh` and `onLoadMore` signatures match.

I'm not adding a compatibility layer or keeping both artifacts, because that would leave two copies of the widget on the classpath. The same four-import change is needed in every other refresh-based screen, including the order lists, invite lists, withdrawals, rewards and cart. Layout XML that names the widget by its full class name, and any global header or footer setup, probably need the new package too. The real check is that the project compiles and that pull-to-refresh and load-more still fire on these screens.